Tabs in the messenger search screen do not agree on one search telemetry tracker. The tab screen sets its "reuse the current search id" flag on one tracker type. The contacts and channel tabs read their flags and ids from another, each with its own method names. When the user swipes to another tab, the contacts tab may start a fresh search id instead of continuing the current one, so one search is reported as several. All search tabs should share one tracker with one vocabulary, so that a tab switch carries the search id over consistently.

Today the contacts search fragment takes its tracker from the standalone us.zoom.zimmsg.telemetry.SearchTelemetryTracker and uses isTracking/setTracking and isPending/setPending. The tab fragment instead calls setTracking(true) on SearchTelemetry.SearchTelemetryTracker when the pager settles. The channel fragment uses a third vocabulary: shouldReuseSearchId, isNewSession and getSearchId. If these are separate singletons, which seems probable, the flag raised on a tab switch never reaches the contacts tab. Its applyKeyword then falls through to a freshly generated id. Search ids also come from ChatStarter.createSearchSessionId, while the channel fragment already calls ChatStarter.newSearchId.

I want every search fragment to go through the nested SearchTelemetry.Tracker, with one set of names. The first branch of applyKeyword becomes isFlagged/setFlagged, which reuses getEventId and clears the flag. The second becomes isMarked/setMarked, which sets both searchTraceId and searchSessionId to the new id and clears the mark. I could add aliases on the old class instead, but then two singletons would still hold separate state. The point is that the tab fragment's setFlagged(true) and the contacts fragment's isFlagged() read the same object. Id generation should also use newSearchId everywhere, including the keyboard search action (action id 3), which starts a fresh session.

I keep the existing id mapping in the contacts fragment as it is. searchSessionId goes to setEventId, searchTraceId goes to the session id, and empty values are skipped so the tracker keeps its previous ids. The channel fragment, the tab fragment's display and back-button tracking, and ChatStarter all need to move to the new names too. Tests should check three cases. When the tracker is flagged, applyKeyword takes the tracker's event id and clears the flag. When it is marked, both ids take the new value and the mark clears. Otherwise only searchSessionId changes. A settled tab swipe should leave the contacts tab continuing the same event id.